The chat test helper can create accounts and log a device in, but it cannot give an account a profile attribute such as blogger status. A profile-to-chat test needs the other user to be a blogger, as they would set it on their own phone.

ChatDevice already has helpers that fetch an account and sign the device in, which is where the shared session's user id and access token get set. A new test opens Bo's personal homepage and taps the chat button, and Bo has to carry the isblogger attribute for that. The only real path is the app's own attribute endpoint, userOpAttr, and it acts on whoever the shared session says is signed in. So the helper sets the session to Bo's uid and token first, then sends a map with "type" and "data". Faking the attribute some other way would skip the real server round trip.

The main edge case is that the session is left as Bo afterwards. Callers have to log the real device user in next, and the new test does exactly that with loggedIn for Ann. The helper asserts isStatu(), so a rejected attribute write fails at the point of cause and not later on the profile screen.